The function definitions in the TreeSQL layer use different names for the same things. Some say functionName and synonym, others name and ruName or nameRu. For parameter types, some say acceptedTypes, expectedTypeNatures or acceptedNatures. I want DayOfYear and its neighbours to use one consistent vocabulary, so the definitions read alike and compile against the unified base API.

Right now DayOfYearFunction passes functionName and synonym to TreeSqlFunction. Its date parameter declares the accepted natures (LocalDate, LocalDateTime, Null) through acceptedTypes. In getType it calls typeCalculator.getExpressionType with the named arguments context and it. The base class, FunctionParameterDeclaration and getExpressionType are being aligned on name, nameRu, typeNatures, typeSystemContext and expression. So this object has to follow, or its named arguments stop resolving. Positional arguments would also compile, but they would hide the meaning. Keeping named arguments with the shared names matches DayOfWeekFunction and the others being updated at the same time.

Behaviour should not change. The names stay "DayOfYear" and "ДеньГода", and the accepted natures are the same. The result is still a decimal with DecimalTypeDescriptor.create(3, 0), nullable exactly when the first operand is nullable. Existing tests should still pass. A test worth pinning down: a nullable date operand gives a nullable decimal, and the Russian name still resolves.